ShiftTransform's encoding step uses character-classification and look-ahead helpers from TextCodec: digit counting, look-ahead mode selection, extended-ASCII and digit checks. These helpers belong with the Data Matrix encoder, and TextCodec should no longer be the place callers depend on for them. ShiftTransform should use the encoder's shared helpers so that mode-switching decisions come from one source. Its encoding output must stay exactly as it is.

Right now writeTo asks TextCodec.countDigits whether at least two consecutive digits start at output.pos. If so, it packs the two with combineDigits. Otherwise it calls TextCodec.lookAheadTest to decide whether to stay in the current mode. Extended characters are found with TextCodec.isExtendedAscii and written as 235 followed by (c - 128) + 1. combineDigits validates its input with TextCodec.isDigit. The problem is only where these helpers live. The look-ahead and digit logic is probably shared by the other encoders too, so it belongs on the encoder class, DataMatrixEncoder, which is presumably where the other encodation classes look as well. Keeping a delegating TextCodec wrapper would keep two entry points alive, so I point the calls straight at DataMatrixEncoder.countConsecutiveDigits, lookAheadTest, isExtendedAscii and isDigit.

I have to check that those methods exist there with the same signatures and meaning. In particular, countConsecutiveDigits must count from the given start position the same way countDigits did, because the ">= 2" test and the charAt(pos + 1) read depend on it. lookAheadTest must still return getCount() when no mode switch is needed. Other callers of the TextCodec versions, in the other files being changed, need the same update. Tests should pin down the digit-pair codeword ((d0*10 + d1) + 130), the 235-prefixed extended-character output, the IllegalArgumentException for non-digit input to combineDigits, and unchanged codewords on mixed inputs that trigger a mode switch.